When adding a game, a save that fails goes unnoticed. If the device has no connection or the server cannot be reached or fails, the progress dialog simply closes as though the game had been saved. The user should be told clearly that the game was not saved, so they don't assume it is in the database.

Today the background task in InsertDBGameActivity starts with an empty string for its result. It appends each line of the server's reply to that string. An IOException is only printed, and onPostExecute just dismisses the progress dialog. A failed request and a successful one with an empty reply therefore both arrive as "", and nothing reaches the user. I want the result to mean "not saved" on its own. So it starts as null and only becomes "" right before the reply is read. If reading then throws an IOException, partway through or before anything arrives, I set it back to null, so a partial body never counts as success. Checking for an empty string instead would mislabel a server that saves and legitimately answers with nothing. In onPostExecute, a null result shows a long Toast saying "The game was not saved" after the dialog is dismissed.

The test should start the activity with a game extra while the proxy points at a port where nothing listens. It should wait for a toast and pin that exact text. Sibling tests need a shared way to simulate offline and broken servers, so that helper probably belongs with the other test utilities.